The heart button on world radio station cards has no spoken label. Screen readers announce it as an unlabeled control, and the only way to reach it, for a user or for our UI tests, is by its internal tag inside a particular row. Liking a station should be reachable by its visible label ("Me gusta"), and it should still reach the server and the global likes list. The world radio player also keeps playing after a screen goes away, so one test's playback can run into the next. Stopping a station from the now-playing bar should clearly end playback.

`RadioUiUtils.StationCard` gives the like icon a null content description, so the node tagged `station_like` carries no text. In `WorldRadioJobsTest`, `aLikedStationReachesTheServerAndTheGlobalList` therefore walks `allNodes()`, looks for the `station` row whose texts include "Radio Córdoba", digs out its `station_like` child and clicks it. I want the icon labelled through a string resource, `R.string.world_like_action`, loaded with `StringResources.stringResource`. That is better than giving the test one more tag lookup, because it helps accessibility as well. With the label in place, the test can tap "Argentina" and then "Me gusta", which I take to be that resource's text. Since the tap lands on the first match, it hits the first row's like, which the test expects to be Tango Porteño. So the server poll must look for `"id":21` instead of 22, and the final list must show "Tango Porteño" while "Onda Ibérica" stays gone.

In `WorldSectionContent`, the like callback is an inline lambda that only calls `WorldRadioPlayer.toggleLike`. I'm switching it to an `ActionHandler` built with the context, `stationState` and selector 4, probably so the toggle also refreshes the card's liked state. I still need to check what that handler case does before I rely on it.

The world player outlives each test's app, so anything still playing can leak into the next test. An `@After` hook calling `WorldRadioPlayer.stopAll()` closes that gap. It sits next to the existing `@Before` that clears `WorldRadioRepository.cachedCatalog`. I'll also extend the playback test so that after confirming "Flamenco Sevilla" is playing, it taps "Detener" and asserts "Sonando ahora" is no longer shown. That pins down that stopping really ends playback. The polling loops stay bounded at 50 waits of 0.2 seconds each.